The block-layout observer in the game screen still goes through old helpers and names that GameActivity no longer exposes, so it falls out of step with the activity. Examples are an unclear `f.b.b.c.a.n` for the dp conversion, `GameActivity.BlockLayout`, `blockLayout` and the grid's `forEachCell`, `mapCells` and `build`. The observer should place and rebuild the block views against the activity's current API, with unchanged layout behaviour, so the game screen keeps working.

Today the observer works out `blockSize`. It puts the table toward the bottom: the wrapper height minus rows times block size, minus 52 dp, with that dp value from an unclearly named `f.b.b.c.a.n` call. It centres the table horizontally. It then stores a `GameActivity.BlockLayout`, hands every old block view to `BlockViewRemover` via `forEachCell`, and builds new views with `mapCells(...).build()`. GameActivity now declares `TablePositionAndSize` with `@JvmField` fields, a `tablePosition` field and a `MutableGrid<BlockView>` for `blockViews`. So I'll switch to `ActivityExtensionsKt.dpToLocalPx` for the 52 dp offset, store a `TablePositionAndSize(blockSize, offsetX, offsetY)` in `tablePosition`, and rebuild with `mapIndexed(...).toMutable()`.

Removal goes through the grid's `forEach`, taking a Kotlin `Function1` — the same cast ClearBlockViewsObserver uses with `FadeBlockViewFunction`. I pass a `RemoveBlockViewFunction` and keep the order: old views are removed before `blockViews` is replaced. Otherwise the previous views would stay attached. The arithmetic stays exactly the same. A test should load a question and check the new views' positions and count. It should also check that a second layout pass leaves none of the earlier views in the wrapper. Whether `RemoveBlockViewFunction` exists and matches the old remover still needs a look.